When a face clustering or face alarm response comes in, the alarm that gets built must use the same cached request message that the handler later removes from the cache. Today the key used to read the cached message is worked out again inside the alarm-building step, apart from the key the handler itself uses. If the two ever differ, the alarm misses its original message, or reads it under one key while a different entry is removed. The cache key should be decided once per response and used for both the read and the removal.

In `FaceRecognitionRespHandler`, the clustering and alarm paths each already hold a `uuid` for the response. The clustering path invalidates `analyzeMessageCache` with it right after queuing the alarm. The alarm path logs it when putting the alarm on the queue. `toSurveilAlarm`, though, builds its own key for the `analyzeMessageCache.get` lookup. For `FaceClustering` it calls `SurveilTaskUtil.makeClusteringMessageKey` on `UUID` and `TASK_ID` from the parsed `USER_DATA`. Otherwise it uses the response's `UUID`. So two places decide the cache key. The comment on the clustering path says the entry is removed only when no retry remains, once the alarm has read it, and that only holds if the read and the removal use the same key. Nothing ties the two together except that both places happen to follow the same rule.

I'll add a `uuid` parameter to `toSurveilAlarm` and drop its local key calculation. Both call sites pass the `uuid` they already hold, and the rule for how each task type is keyed moves into the method's doc comment. I could instead keep the calculation in `toSurveilAlarm` and have the callers reuse its result. But the clustering caller needs the key for the invalidation regardless, and the callers are what know which request a response answers. Passing the key down keeps one source. Before I rely on that, I still need to check how each caller gets its `uuid`, and confirm it matches the rule the removed code used: for clustering the `USER_DATA` UUID and TASK_ID, for the alarm the response's `UUID`. Otherwise behaviour shifts quietly.

Once the calculation is gone, the `StringUtil` and `SurveilTaskUtil` imports may be unused in this file, so I should check them. `userData` is still parsed in `toSurveilAlarm`, so that stays. A test should send a clustering response and check that the alarm carries the cached message stored under the `makeClusteringMessageKey` key, and that the same entry is then invalidated. It should also check that a face alarm finds the message cached under the response's `UUID`.